AloneBoss batch files, such as the card open/stop file from the reserve scheduler, go out through the generic FTP upload that other BOSS targets also use. AloneBoss uploads should follow their own upload path so they can be handled separately from other BOSS uploads.

Right now CardBatchOffOnReserveScheduler writes the AloneBoss open/stop file, flushes it, and sends it with FTPUpload.uploadFile1 to BATCHHANDLER_OPENANDSTOP_FTP_SRCPATH. On success it bumps upFileSucc and appends the file name plus "|" to upFileNames. The big-boss branch in UpLoadRunner already has its own uploadFileForBigBoss. AloneBoss, though, shares uploadFile1 with whatever else calls it, so any AloneBoss-specific FTP handling has no place to go without touching other callers.

I'll switch this call to a dedicated FTPUpload.uploadFileForAloneBoss. It keeps the same arguments and the same boolean result, so the success and failure accounting here stays as it is. Changing uploadFile1 itself is tempting but would change behaviour for non-AloneBoss callers. The same swap has to happen at every AloneBoss call site: the card, voice, SMS, GPRS, package, rule and cycle schedulers, plus UpLoadRunner's retry path. That way uploads and retries behave alike. A test should check that the AloneBoss file reaches the open/stop path through the new method and that a false return leaves upFileSucc and upFileNames unchanged.